The collection helpers this contract relies on live in classes with names like e_2, d_2 and c_2, which say nothing about what they hold. In the permission result parsing it is hard to tell which call yields an empty map, which turns an array into a list, and which pairs things up. The helper classes should get names that tell map, list and array helpers apart, everywhere they are used, with no change in behaviour.

Right now an empty permissions array short-circuits to a SynchronousResult wrapping kotlin.collections.e_2.d(). In parseResult, a non-OK result code, a null intent, or a missing permissions or grant-results array each return that same e_2.d(). Otherwise each grant code becomes Boolean.valueOf(grantResult == 0), and the result comes from e_2.i(d_2.p0(c_2.m(permissions), result)). Judging by use, d() probably gives an empty map, m probably turns the array into a list, p0 probably zips two lists and i probably builds a map from the pairs. The names hide all of this. It is worse because the file also calls an unqualified d_2.m(permissions, "input") for the argument check, and that is a different class from kotlin.collections.d_2.

I will rename the classes themselves rather than add local wrappers, because many other callers use them. That means kotlin.collections.e_2 becomes MapHelpers, d_2 becomes ListHelpers, c_2 becomes ArrayHelpers, and kotlin.text.d_2 becomes StringSearches. Every import and fully qualified reference has to follow, and the compiler will flag any I miss. The member names stay as they are, so this is purely a rename and the early returns and mapping stay the same. A test should check that parseResult with RESULT_OK, permissions {a, b} and grants {0, -1} gives a→true and b→false. It should also check that a cancelled result or a null intent gives an empty map, and that an empty input gives an immediate empty result.